If someone changes their phone number from the fill-info form while the app holds no current user, for example after the app restarts in a new process, the form fails. The new number should reach the form and the app-wide current user. An empty result should leave the user untouched.

Today, when the phone editor returns, the form shows the new number only if it is non-empty. But it always sets user2.mobile to phoneNum and calls setCurrentUser(user2). That has two problems. An empty result overwrites mobile with nothing while the text view keeps the old number. And if user2 is null, because the app holds no current user, the assignment throws. The form's tasks already fall back to Tools.restoreLeUser() when the app holds none, and UpdateMobileTask is getting the same fallback. So the handler should do the same: restore the stored user when user2 is null, then set mobile and replace the current user, all inside the non-empty check.

SubmitOrderBuyTicketActivity has the same empty-number problem, so its update moves inside its own check too. A test should clear the current user, change the number through the editor from the fill-info form, and check three things: the stored member's mobile, the text shown in the form, and getCurrentUser().mobile.